The permission handling in the web view code uses raw numbers for intent flags and for the Android API level check. A reader has to look up 268435456 or 33 to know what they mean. The code should use the named framework constants so its intent is obvious at a glance. Behaviour must not change.

In PermissionResultHandler, the branch that opens the app's settings page builds an intent with a "package:" URI and then adds three flags as bare integers: 268435456, 1073741824 and 8388608. These are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Further down, the "02" gallery branch checks Build.VERSION.SDK_INT >= 33 to choose the media permissions over the storage ones, and 33 is TIRAMISU. Nothing is broken. The numbers are just opaque, and a mistyped digit would go unnoticed. The same cleanup is going into neighbouring code (the SDK 30 check becoming R, and visibility 0/8 becoming View.VISIBLE/View.GONE), so this file should follow suit.

I swap in the named constants one for one. I keep the three separate addFlags calls rather than OR-ing them together, because the result is identical. Since the constants are compile-time equal to the old literals, no test should see any difference. A quick check that the settings intent still carries all three flags, and that the API 33 boundary still picks mediaPermissions, is enough. I need to confirm Intent is imported in this file.